After the device table is reset, adding devices back fails. The restore inserts devices and then sets push and mac on them, but the reset table lacks those columns, so restoring a settings backup breaks. The reset table needs to match the normal device schema.

deleteTable in DBHandler drops DEVICE and recreates it from its own hardcoded CREATE statement. That statement stops at ch, and its own comment admits that mac, push and P2P_MODE are missing. deviceInsert and updatePush/updateMac expect those columns, so any run after a reset probably fails on the missing columns. The cause is that a second copy of the schema has drifted from the one DBAdapter creates. I could append the missing columns to the hardcoded string, but that would drift again the next time DBAdapter gains a column. So I reuse DBAdapter.DATABASE_CREATE_DATA_DEVICE directly. That constant is private now, so I widen it to package-private. Both classes sit in the db package, so nothing wider is needed.

The adapter's statement uses CREATE TABLE IF NOT EXISTS, which is harmless here because the DROP runs just before it. I should check whether it still defines an _id column the way the old hardcoded schema did, in case other queries rely on it. A test should open the handler, call deleteTable, then check that deviceInsert does not return -1 and that updatePush and updateMac each return 0 for that device.